Every call site that parses a server response with GsonUtil.jsonToBean still casts the result to the class it just passed in, such as ResponseBase or LoginBack. The parsing helper should return the requested type directly, so callers stop casting and the compiler checks the types instead of a runtime cast.

In DetailActivity's two response handlers, the code turns resultStr into a ResponseBase with GsonUtil.jsonToBean(resultStr, ResponseBase.class) and then casts it to (ResponseBase). The cast only makes sense if jsonToBean returns Object. So each caller repeats the type twice, and a wrong class literal would only show up at runtime. I plan to make jsonToBean generic, taking a Class<T> and returning T, and then delete the casts. The other way, keeping Object and casting everywhere, is what the code already does, and it is the problem. Behaviour stays the same. A null result is still null, so the responseBase != null checks and the getState() == 10000 checks keep working as they do now.

The same cast appears in OperateActivity, LikeActivity, SplashActivity, the register activities and elsewhere, so all of them change at the same time. I still need to look at GsonUtil itself and at any caller I haven't updated yet. A test should confirm that jsonToBean returns the correct typed bean for valid JSON and null for bad input, if that is what it does now.